Some local variable names in the mesh decoder are misleading and make the code hard to follow. In the raw mesh path, the loop bound is named as if it counted vertices, but it actually holds a count of floats (faces × 3 × 8). In the quantized path, the short read at the start of each vertex and the signed back-reference built from it have names that say nothing about their role. The duplicate-mesh lookup has a similarly unclear name. Please rename these so that each name says what the value is. Decoding behaviour must not change.

In `decodeRawMesh`, `verticesRemaining` is set to `obj.faces*3*8`. It is checked against `VERTEX_BUFFER.length` and then used as the bound for `vertexIndex` in the loop. It is never decremented, so it is not a "remaining" count of anything. It is also not a vertex count, because every vertex occupies 8 floats in the buffer. I'll call it `floatCount`. That matches how it is compared to the float array length, and it stops a future reader from wrongly multiplying or dividing it by 8.

In the quantized decoder, each vertex starts by reading one short. If that short is negative, it is the high half of a 32-bit negative offset back to a vertex that has already been decoded. The next short is the low half. If the short is not negative, it is the quantized X coordinate and goes into `dequantize` with `minXYZ[0]` and `dxyz[0]`. The current names, `subdByLessValue`, `lowerNumberBits` and `subdByLess`, do not explain this; it is unclear what "subd by less" was meant to convey. Because the first short has two possible meanings, I'll name it for its position, `firstShort`, rather than for either meaning. The low half becomes `backOffsetLow`, and the combined value becomes `backOffset`, which matches the existing `//backOffsetByte` comment and the `backOffset` local in the raw path. The log message that prints the offset gets the new name too, but the message text stays the same. In the duplicate-detection block, `linkedObjectI` is the mesh that was decoded first for the same `bin`, so `original` describes it better.

I'll do only renames. I'm not changing expressions, sign handling (`firstShort << 16` still sign-extends, and the low half is still masked with `0xffff`), or the `sourceIndex < 0` guard. The `long` arithmetic and the `-dequantize` on the Z component stay exactly as they are. All the renamed names are locals, so no other file can refer to them, and nothing outside these methods needs to change. I need to check that no new name collides with another local in the same scope. `backOffset` already exists in `decodeRawMesh`, but that is a different method, so there is no clash.

Behaviour should be identical. A useful regression test decodes a raw mesh and a quantized mesh that contains a negative back-reference, and checks that the resulting `VERTEX_BUFFER` contents are the same before and after the rename. It should also cover a duplicate `bin` sharing `vboIndex`, `VERTEX_BUFFER` and `vertexIndex` with the original mesh and being flagged as `isDuplicate`.